The lead opportunity screen no longer builds. It still refers to names the rest of the project has moved away from: the crash handler's package, the ContextCompat helper, the generated view-id class, the static holder for the current lead's fields, and several AppUtils date and alert helpers. It needs to line up with the current names, as the sibling lead and follow-up screens are being aligned. There is also a display bug: a stored target or future target of "0" is supposed to show as an empty field, but it can show "0" instead. That should work reliably.

This activity reads the current lead's target, future target, period and probability from static fields on the lead view holder and shows them. The two target fields are disabled, and the date fields open pickers. It reaches those fields through `viewLeadActivity`, looks up every view through `R.ViewIds`, imports `CrashHandler` from `af` and `ContextCompat` from `h0`, and calls `AppUtils.toCalendar`, `AppUtils.isValidDate` and `showAlert`. The companion screens moving with this one, such as the address view and the follow-up and custom-product editors, are switching to `R.id`, `androidx.core.content.ContextCompat`, `crash.CrashHandler`, `viewpage` and `showAlertDialog`. This file needs the same treatment or it won't compile against them.

The renames are mechanical and I apply them the same way each time. `R.ViewIds.x` becomes `R.id.x` for every lookup, including the `weekofday` text id passed to both spinner adapters and the back button. Every `viewLeadActivity.lead*` read becomes `viewpage.lead*`, covering target, future target, period and probability. On the AppUtils side, `toCalendar` becomes `parseDateToCalendar` and `isValidDate` becomes `isValidDateFormat`, in both the closing-date and next-date branches. The instance call `showAlert` becomes `showAlertDialog`, matching what the custom-product editor already calls. I keep every argument the same, including the "MM/dd/yyyy" and "dd-MM-yyyy" patterns, so the renames change no behaviour. I still need to confirm that the new AppUtils methods take the same parameters in the same order.

The one real logic fix is the target check. Today it tests `target != "0"`, which compares references, not contents. It only behaves as intended when the string happens to be the same interned literal. A value parsed out of a JSON response or a database row is a fresh String, so "0" fails the check and gets written into the field. I could switch to `!target.equals("0")`, which is fine after the null test. I prefer `!"0".equals(target)` because it doesn't depend on the null check coming first. The null test stays, and null and "0" still both lead to `setText("")`. I make the same change for the future target.

Some edge cases stay as they are. Values like " 0" or "0.00" are not "0", so they are still shown as-is. I'm not widening the check without knowing what the server sends. The prefill loops are untouched apart from the holder name. The period loop still stops at the first case-insensitive match. The probability loop still leaves `probabilityIndex` equal to the item count when nothing matches. The enabled and disabled state of the fields is also unchanged.

Beyond this file, the holder class and the AppUtils methods under their new names have to exist for the build to pass. The generated R class must expose `id`, and the androidx core dependency must be on the classpath. Other screens that still use the old names will need the same pass, and I should search the module for leftover `R.ViewIds`, `viewLeadActivity` and `h0.` references.

For tests, the key check is the target display. Setting `viewpage.leadTarget` to `new String("0")`, which is deliberately not interned, must leave the field empty. A null value must also leave it empty, and a value like "150" must appear unchanged. The future target needs the same three cases. Beyond that, a clean compile of the module plus opening the screen and both date pickers will confirm the renamed lookups resolve.